When paying by SBP, the user should pick their bank from the list of SBP banks and have that bank's app open on the payment's QR link. The checkout should then move on to the order, which waits for the bank's payment. The order and the main screen must open above the checkout flow, not inside it.

Right now `CartDetailsFragment` gets `appRouter` by injection, the same way as its `router`. The cart component probably binds both to the checkout flow's router. If so, anything the fragment sends through `appRouter` lands inside the flow's container instead of over it. The reworked `SbpPaymentDialog` now calls `presenter.onPaymentPending()` through `CartDetailsHost` after opening the bank app. That makes the order screen a normal next step, so opening it on the wrong router becomes visible. Adding a separate qualified binding in the cart component is possible, but the fragment already has access to the activity's router through `globalRouter()`. Taking it from there is more direct and leaves the injector alone.

I drop `@Inject` from `appRouter` and assign it from `globalRouter()` right after `injectCartDetails`. This still happens before `super.onCreate`, so it is set before Moxy attaches the presenter. I document what the field is for. I still need to check whether the cart injector or its module provides an `appRouter` binding that becomes unused. A test should confirm that `onPaymentPending` and the return to the main screen go to the activity router, not the flow router.